The event list breaks when events cross the new year. A January event is treated as earlier than a December one, so the month sections come out of order. An event running from one month into the same day number of a later month, such as November 27 to December 27, is shown as a single day in both the list and the detail screen. Events should appear in true date order, and a multi-month event should show its whole span.

Today populateEvents in EventListView finds the earliest month and each event's bucket with Date.getMonth() alone. January (0) therefore wins over December (11), and monthOffset puts events into the wrong sections. I will count months from a base year, year times twelve plus month, so that years stay apart and in order. Both the list and EventDetail decide "single day" by comparing only the day-of-month numbers, so 27 and 27 match across months. Comparing the parsed dates with equals fixes that without touching the month-name branches. I also want the days string to start empty, not null, when the end date fails to parse.

The test should use a store whose events span November, December and the next January. It checks that the sections read November, December, January in that order. It also checks that the November event shows "27-27 FRI-SUN", not a single weekday. Clicking that row should open EventDetail with "November 27-27 December" plus the times, which is the cross-month shape. The fixture data for store 530 probably needs a look to make sure it holds these dates.